Our network callbacks, StateHolder among them, implement a home-grown ResponseCallback that takes an ApiCall wrapper. That means they can't be handed straight to Retrofit's enqueue. They should implement Retrofit's own callback contract directly, so no adapter layer is needed and the existing behaviour stays as it is.

StateHolder implements ResponseCallback, and its onFailure and onResponse take an ApiCall plus either a Throwable or a retrofit2 Response. The bodies never use the call argument. They cast payload to BaseStoreFragment, clear loading, and react. The only thing tying these callbacks to the custom interface is the signature. Retrofit's Callback already has the same two methods, with a Call and then a Throwable or a Response. So I'll switch the implemented interface to retrofit2.Callback, take retrofit2.Call in both methods, and add the imports. The bodies stay untouched. I'm keeping the raw types as they are, because the class serves many roles and casts payload per role. Making it generic would need a single body type, and there isn't one.

The same swap has to happen in every ResponseCallback implementor: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, the level-icon callbacks, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback, and probably others. Every call site that currently wraps calls in ApiCall needs checking so it passes these callbacks to enqueue. A test should confirm that failure and response still clear fragment.loading and that afterLoad still runs on every outcome.